The seek bar thumb's key handling compares key codes against bare numbers, 19 and 20. A reader has to know these mean d-pad up and down. The check should read in terms of the named directions it handles, with the behaviour left exactly as it is.

In onKeyDown, AbsSeekBarThumb reads the current progress. If the key is not 19, it checks for 20 with progress above 0. In that case it steps down by keyProgressIncrement through updateProgress, calls notifyKeyProgress and returns true. The comment explains 19 and 20 only as "key 19" and "key 20", so the reader still has to work out that these are the d-pad directions. I'll use KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which are the platform's names for those exact values, so the compiled comparisons stay identical. I'll reword the comment to speak of d-pad up and down.

Nothing else in this method changes. The progress > 0 bound, the decrement and the fallthrough to the superclass all stay as they are. KeyEvent is already referenced in the signature, so no import is needed. FontFitTextView and FontFitBorderTextView get the same treatment for setTextSize's unit 0, using TypedValue.COMPLEX_UNIT_PX. A test should pin that d-pad down above 0 lowers progress by the increment and returns true, and that d-pad down at 0 falls through to the superclass.